The custom render layers on our mob renderers (the Nektharaaggressif one among them) give the last two float parameters of `render` the names `limbSwing` and `limbSwingAmount`. The values that actually arrive there are the entity's yaw and pitch, so the names mislead anyone reading or extending the layer code. The parameters should carry correct names across all the renderers.

Each renderer defines an anonymous render layer that overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float)`. That signature comes from the newer render-state layer API. Animation data such as limb swing now travels inside the render state, and I believe the two trailing floats are the yaw and pitch rotations. Calling them `limbSwing` and `limbSwingAmount` is left over from the older layer signature. The bodies pass the pose stack, buffer, light and an overlay taken from the render state along with the already-posed parent model, and they never read these floats, so the wrong names are misleading but do not cause a bug yet.

The fix is to rename them to `yRot` and `xRot` in every renderer that uses this pattern, including ones named differently, like `state` or `entityRenderState`. Because Java ignores parameter names in overrides, there is no change in behaviour and nothing new for a test to pin down. Compiling is enough to confirm that no body referred to the old names. I still need to search the remaining renderers for the same leftover names.